The Robolectric tests, here and in the notification tests, still address the seeded forum subjects by short ids such as "1005" and "1002". The test backend's seed subjects now use long 14-digit ids, so these lookups point at nothing that exists. Subject-page loading, quoted-floor previews, the missing-quote failure flag and article predictions need to run against the real seeded subjects again. Otherwise the suite fails for reasons unrelated to app behaviour.

In ArticlePagesTest, subjectId is hard-coded as "1005". quotedFloorPreview, missingQuoteFlagsFailure and articlePredictionsAsRows pass the literal "1002" to loadSubjectPage, loadSubtypeOrFallback and loadForumPage. Probably the seeded subjects are now 10000000001005 and 10000000001002, since the notification tests move to the same long form. With the short ids, page 0 never yields an ArticleDetailList, and the quote lookup resolves against a subject that doesn't exist. The fix is to switch every literal to its long counterpart. The meaning of each test stays the same: floor 2 quotes floor 1 with floor number 2, a missing quote id "1" sets deleteState to true and leaves pinState null, and the prediction rows still map to ArticlePrediction.

I am only replacing literals and not pulling "1002" into a shared constant. NotificationActivityTest already repeats the same string in several places, both in requests such as forum/reply and getArticle?subjectid= and in assertions on the subjectid intent extra. I am leaving the article id "1" in missingQuoteFlagsFailure alone because it stands for a quote that doesn't exist, not a subject. The assertions on subjectId also confirm the long id passes through the notification rows and intent extras unchanged. I still need to check that the seed data really defines those two ids, and search the remaining test files for other short subject ids.